The blueprint base type in the item-list package still goes by the single-letter name `b`. This makes the dependency wiring in `RegionActivity` and other places hard to read and easy to get wrong. The type should carry a meaningful name that its users can read at a glance.

In `RegionActivity`, the builder that gathers the region screen's blueprints is typed by the generic `p1.c.c.c.b<*, *>`. It collects the common blueprints provider into its `b` list and the radio and empty blueprint providers into its `a` list. Nothing in that type name says it is a blueprint, which is why a reader can't tell what the builder holds. I am renaming the type to `Blueprint` in the same package. Here, only the builder's type argument changes. The builder's `(2, 1)` arguments and which providers go into `a` and `b` stay the same.

I could add a type alias and leave the original type alone, but that would keep two names alive. A real rename makes every use in the project line up. The declaration itself and every other reference, such as `RadioBlueprintFactory`, `EmptyBlueprintFactory` and probably the common blueprints set, still need updating and a check. This is a pure rename, so no behaviour should change. A build that compiles, plus the existing screen test still rendering radio and empty items, is what should pin it down.